The Unity bridge activity is full of leftover noise that makes it hard to read and keeps lint busy. Nearly every bridge method builds a `msg` string describing the call and then never uses it. The device-identifier lookup uses meaningless names like `str` and `i` and compares against a bare 26 instead of the named Android version. The ad callback copies its argument into a pointless extra variable. I want this file tidied so it reads clearly and warns less, without changing anything Unity sees: same return values, same messages, same device ID.

Today almost every method the Unity side calls into starts by concatenating a `msg` string, such as "openAd, " plus the ad type, or "TJPay, " plus the amounts, and then drops it. Nothing reads these locals. `getDeviceIdentifier` keeps its working value in a variable named `str` and stores `Build.VERSION.SDK_INT` in `i` only to compare it with 26. `AdResultCallUnity` copies `type` into `ad` and formats only `ad`. None of this is wrong, but it hides what each method actually does, and every unused local raises a warning.

The dead `msg` locals are the bulk of the work. I plan to delete them outright rather than route them into a logger. Logging them would change observable behaviour, and nothing currently consumes them. Deleting is behaviour-neutral because the concatenations have no side effects. The operands are Strings, ints and doubles. A null String concatenates as "null" and cannot throw, so no call path loses an exception or any other effect. Several methods become empty bodies, such as `orderPay`, `setGameName`, `exposure`, `finishLevel` and `downloadApp`. That is fine, because they were effectively empty already. I keep every signature and overload intact, since Unity looks these methods up by name and arity.

In `getDeviceIdentifier` I rename `str` to `deviceId`. I also drop `i` and write the check directly as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `O` is API 26, so the bound stays exactly where it was, and the adjacent comment already says `getImei` and `getMeid` need 26. The flow stays as it is: a non-empty cached value returns immediately. Otherwise, on O or above with READ_PHONE_STATE granted, it tries IMEI and then MEID. Otherwise it uses `getDeviceId`. A SecurityException is swallowed, and a null or empty result falls back to `getAndroidId`. The result is written with `apply` and returned. I keep the null-and-empty check, because `getImei` and `getMeid` can return null. I also keep storing an empty string, since the comment notes the next call treats it as uncached. In `AdResultCallUnity` I format `type` directly, so the message is still "<type>#true" or "<type>#false", sent to "ADManager"/"VideoCallBack".

I am deliberately not touching the return values. `getConfigValue` and `getCustomSwitch` still return "1", and `isAdBeOpenInLevel` still returns `level > 2`. `getAdPositionParam` still returns its literal. `openYsAd` still shows the native ad only for "load_msg". `startLevel` still displays the banner, and `initGameConfig` still echoes `i + ""` to "CoreManager". Side-effecting lines such as `pendingAdType = adType` in both `openAd` overloads stay where they are.

The same kind of tidy-up belongs in the neighbouring classes so the project is consistent. That covers an unused local built from the current activity in the application class and an unused TelephonyManager lookup in the launch activity's permission request. It also covers a dead stack-trace string and some one-use temporaries in the utility class, and redundant `findViewById` casts in the splash and dialog views. `checkPermission`'s 0 and -1 can be written as the PackageManager constants with the same values. The uuid cache keys can move to named constants, keeping the same strings so existing stored IDs are still found. If those files are cleaned with the rest, any newly unused imports such as `Log`, `List` and `TelephonyManager` should go too.

A test should pin the unchanged contract. A cached non-empty ID is returned without touching telephony, and a fresh lookup falls back to the Android ID when telephony yields null or throws a SecurityException. The SDK boundary still sits at 26. `AdResultCallUnity(true, "video")` must still send "video#true". `isAdBeOpenInLevel` must still return false at level 2 and true at level 3. `initGameConfig(3)` must still send "3". Beyond that, a clean build with fewer unused-variable warnings is the main signal.